The multi-role helper that parses payment and setup intents no longer compiles. It writes the ID-generator supplier as `Supplier<*>`, but the project's `Supplier` takes no type argument. It also imports `StateError` from `errors`, which is probably not the exception type the rest of the code uses and catches. The file needs to build again with the same behaviour: intents built with an ID generator still get their generated ID as a long, and state failures still raise the project's usual exception type.

Today `MultiRoleHelper` has two constructors, kind 11 taking a `PaymentMode` and kind 12 taking a `SetupMode`. Each keeps the ID generator in `owner`. The two parse paths later cast `owner` to `Supplier<*>`, call `invoke()`, cast the result to `Number` and store it as a long, which the comment in the setup path requires. The trouble is that `Supplier` is used with a star projection while, as far as I can tell, the type is declared without type parameters, so both constructor signatures and both casts fail to compile. I could make `Supplier` generic instead, but that would ripple into every other user of it. It would also gain nothing here, because the result is cast to `Number` anyway. Dropping the projection at all four places is the smaller fix.

For `StateError`, the class the project actually throws for unexpected state appears to live at `a9.j0_2`. Its name is unclear, and another file imports the same class as `UnexpectedValueException`. Importing it under the alias `StateError` keeps every throw site in this file untouched and avoids renaming usages across the file. I still need to check that its constructors accept the same arguments the existing throws pass.

Behaviour should not shift. A supplier that returns something other than a `Number` still fails with a cast error, as before. A test should build both kinds with a supplier returning an Int and check that the parsed intent carries the matching long ID. It should also trigger a state failure and check that the exception is the `a9.j0_2` type callers expect.